The abstract scanner class in the activities package extends BaseFragment and describes itself as a fragment, yet it is named ScannerActivity, and its camera subclass is named ScannerCameraActivity. The names mislead anyone reading or calling the SDK, including test code that drives them. Both classes should carry names that say they are fragments. Behaviour must stay exactly the same.

Today ScannerActivity is declared as an abstract class extending BaseFragment, and its own doc comment calls it a scanner fragment. The "Activity" suffix is simply wrong, and it spreads to every caller. In TaskDispatcher, the marker branch casts `this.target` to ScannerActivity and calls the static onMarkerFound or onBarcodeFound on it. Case 11 casts the target the same way before handling the frame file list. I am renaming the type to ScannerFragment and the camera subclass to ScannerCameraFragment. That changes only names: the static methods keep their signatures apart from the parameter type, and the branching on isFullFormat and a non-null url stays as it is. I am not moving these static helpers onto instances, because that would change more than a rename needs to.

Every reference has to follow, since Java will not compile half-renamed code. That covers the imports and casts here, FrameProcessEnabler, CropTouchListener, ViewTaskRunnable, ScannerLoadTask and the delegate cast in TroubleshootInfoActivity. Other users probably exist and still need checking. I am keeping local names such as scannerActivity, since they are harmless. ScannerResultsTest should keep passing once it refers to ScannerFragment and ScannerCameraFragment. It pins down barcode toasts, marker content loading, the engine log and frame saving through the renamed classes.